The two task-card layouts in the guide detail screen use the constraint references icon_wx_1, tv_coin_1, bg_continue_1, text_qu_1 and icon_video_1. These names are unclear and do not say what each reference anchors, which makes the layout code hard to read and easy to get wrong when someone edits the constraints. Give the references names that describe their role: the WeChat icon, the amount text, the button background, the button label and the video icon. Rendering, click handling and positioning must stay exactly as they are.

Each task card is drawn by an operator fun invoke() inside with(scope). It destructures five references from scope.createRefs() and binds them to an Image, a Text, the background Image, the label Text and, in the first variant, the video icon Image. The names icon_wx_1, tv_coin_1, bg_continue_1, text_qu_1 and icon_video_1 tell a reader little. The trailing "_1" suggests a numbering scheme that nothing here uses, and "qu" gives no hint that the reference anchors the "去完成" or "待领取" label on the button. Constraint objects such as BetweenReferencesConstraint(icon_video_1, bg_continue_1) are hard to check because the names hide which element is which.

I'm renaming the five references by role: wxIcon, amountText, buttonBackground, buttonText and videoIcon. The destructuring order stays the same, so every reference still lands on the same composable. I then update every use: the constrainAs calls, the arguments to StartAfterReferenceMatchHeight, BetweenReferencesConstraint, ChainAfterReferenceConstraint and FillReferenceConstraint, and the createHorizontalChain call that packs the label and video icon. A different option would be to turn the destructuring into separate createRef() calls with names. That changes allocation style for no benefit, and the comment in the second variant says a fifth reference is allocated but not placed. That fact should stay true. Keeping createRefs() with five entries keeps that behaviour as it is.

Scope is the tricky part. Both invoke() bodies declare the same set of names, each local to its own function, so using the same new names in both cannot clash. I have to make sure no reference keeps its old name anywhere, because a missed one will not compile and is easy to find. A swap, though, would compile and move elements quietly. Passing buttonBackground where videoIcon belongs in the chain constraint is the main risk, so I'm checking argument order against the old code reference by reference: BetweenReferencesConstraint takes the video icon and then the background, and ChainAfterReferenceConstraint takes the label and then the background.

Nothing else in the body changes. The modifiers, the offset of (-2).dp, the padding and size on the video icon, ChainStyle.Packed, ContinueClickAction on the first background and ResetStateAction on the second label all stay as they are. The comment about the chain packing the pair as a unit still fits and needs no edit.

The same cleanup is happening in the neighbouring dialog and step code, which is outside this file: opaque names like k become stepState, and an import alias is dropped. Applying it here keeps the naming consistent, but nothing in this file depends on those edits.

There is no behaviour to assert here, so the real check is that the build passes and the layout does not change. A screenshot or UI test of both card variants should still show the icon and amount at the top, and the label inside the bottom button, packed with its video icon in the first variant. Clicking the background in the first variant and the label in the second should still fire their actions. If such tests already exist, they should pass without any edits.